The field `levelIndex` in the Xonix class has a misleading name. It is not a level index at all. It is a scratch counter that several builder methods reset to zero and step through while creating things: field cells in createField, level buttons in createLevelButtons, menu buttons in createMenuButtons, and weather particles in the weather setup. Anyone reading the code would assume it tracks the current level, and that makes the build loops and the doc comments confusing. Please give it a name that says it is a running counter used while building objects, and keep behaviour exactly the same.

Right now `levelIndex` is an int field on the Xonix class. Every place that uses it treats it as a counter. createField sets it to 0 and then, inside the row and column loops, uses it to name each cell "imgField" plus the counter. It also uses it to read `cellValues`, then increments it. createLevelButtons resets it and uses it as the zero-based name of each button image, and adds one for the visible label text. createMenuButtons resets it and multiplies it into `menuButtonTop` to place each button in the column. The weather code for `weatherType == 3` resets it and names each particle "imgWeather" plus the counter. None of these uses has anything to do with which level the player is on.

The problem is only the name. A reader sees `levelIndex` next to `levelButtonNumber` and `maxLevelUnlocked` and reasonably guesses it holds the selected level. In createLevelButtons the guess even looks half right, which makes it worse. In createField the doc comment says that levelIndex equals row × gridColumns + column, which is true but reads strangely. I want a name that says "index of the thing currently being built", so I'm going with `buildIndex`.

I thought about other options. I could turn it into a local variable in each method, or use the loop variables directly, since createField could compute row * gridColumns + column. That would be cleaner, but it changes the structure and needs a closer look first. The field might be read somewhere else, for example inside a listener closure or later code that depends on its final value. A straight rename keeps the field, its type and every reset and increment exactly as they are, so the risk is close to zero. Scoping it down can come later, once I have checked all the readers.

The rename has to be complete. That means the declaration, all four builder sites, the increments, and the doc comment on createField that mentions the name. I'll search the whole class for any remaining `levelIndex`, including any use in touch handling or game logic that I haven't opened yet. If some other site really does mean "level", renaming it blindly would be wrong. So every hit needs a quick check that it is the same counter usage and not a different meaning. Since it's a field, I also need to check whether anything outside the class reads it. That would probably show up as a compile error anyway.

One edge case: because the field is shared, its value after one builder runs is whatever that builder left behind. Each builder resets it to 0 before use, and the rename doesn't change that. The button names are strings of the counter, and the level-button listener parses them back, so those strings must stay the same values, 0-based. They do, because only the identifier changes and not the expression.

For testing, behaviour should be identical. A test or manual check should confirm these things. Cells are still named imgField0 upward, and each cell's type still comes from the matching cellValues entry. Level button image names are still "0" to N−1, with labels "1" to N on unlocked buttons. Menu buttons keep the same vertical positions. Weather particles are still named imgWeather0 through imgWeather255 across 32 rings of 8. A clean compile with no leftover `levelIndex` references is the main thing to verify.